The ResultStatus encoder and its sibling encoders attach field tags through a helper other than the Firebase proto encoders' own property builder. Field tags should come from the Firebase proto encoders' standard builder, so the encoded output uses the intended field numbers: result as 1, ok as 2.

Right now ResultEncoder builds two FieldDescriptors in its static initializer, "result" and "ok". For each, it creates a fresh PropertyBuilder, sets tag 1 or 2, and attaches the built property with withProperty. The tag numbering follows build order, not declaration order, and the comment says so. The problem is the builder type. The property attached to each descriptor should probably come from com.google.firebase.encoders.proto's AtProtobuf, which is what the proto encoder expects to read field numbers from. So I am switching both builder locals to AtProtobuf and adding the import.

I keep the tags, field names and build order exactly as they are. This encoder calls setTag, while some siblings call tag. I still need to check that AtProtobuf exposes the setTag name, or adjust those calls. The same swap is needed in the other two-field encoders, and any remaining PropertyBuilder users need a look. A test should encode a ResultStatus and assert that result lands on field 1 and ok on field 2.